ShowOpenFileError, and several sibling callback classes, are written against short, cryptic names: extends j, implements p.s.b.a, returns m_2.a. Nobody can tell what they are. The callbacks should use the real Kotlin standard-library types by name, so they read clearly and stay consistent across the project.

Today ShowOpenFileError is a stateless zero-argument callback shared through INSTANCE. It shows the short "saved_fields_error_opening_file" toast using the application context, then returns m_2.a. Its supertype j and interface p.s.b.a are opaque names. From how they are used, they are probably Kotlin's Lambda base class, Function0, and Unit's singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Its behaviour stays the same: same toast, same duration, same context lookup.

This can't be done in one file alone. ShowFileOpenErrorToast, StartKmlImportAction, ShowAlertAction, SplashStartAction, NoInternetAlertShower, ScanStarter, ShowValidationErrorsAction and RetryIncrementAction use the same pattern and need the same treatment, so that callers like v.b still receive a Function0. I'll swap the imports rather than fully qualify everything. A check should confirm that invoke still shows the toast and returns Unit.INSTANCE.